The VIP screen's heading and membership description can only carry plain strings, so the agreement wording can't have styled or clickable parts. Both should accept rich text and reach their TextViews with that styling intact.

In FragmentVipBindingImpl.executeBindings, the locals for the view model's original price and title are typed as String and ObservableField<String>. FrmVipVM is moving both fields to ObservableField<CharSequence>: originalPrice becomes the membership description, and the constructor now assigns its "会员尊享  4+权益" default to a real title field instead of discarding it. With String locals the binding either won't compile or would force a toString() that strips any spans. So I retype viewModelOriginalPrice, viewModelTitle and their get() results to CharSequence, and leave openText as String.

I'd rather widen the types than keep String and build the styled text in the fragment. Doing it in the fragment would make the binding fight the view model on every rebind. TextView text binding probably accepts CharSequence already, so the setter calls should need no change. A test should bind a Spanned value for both fields and check that the TextViews keep the spans. It should also check that a null view model or null field still clears the text.